The dialer screen's setup code casts every view lookup explicitly: the ad banner, the enter, dial, clear and delete buttons, the twelve keypad buttons and the input box. With current Android tooling these casts are redundant, and the IDE and lint flag each one. That noise buries warnings that matter and makes the setup block harder to read. I want these lookups written without the needless casts so the code is cleaner and the warnings go away. Nothing about how the screen looks or behaves should change.

In onCreate, each view is fetched with findViewById and cast by hand before it is stored: mAdView as AdView, inputbox as EditText, and every keypad and control button as Button, including the local buttondial. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE warns on every one. Removing them only works if the project compiles against an SDK recent enough to have the generic signature. I probably need a look at the build configuration to confirm this before I rely on it.

Every lookup here is a plain assignment to a field or local with a declared type, so inference always has a concrete target. I can drop the casts without adding type parameters anywhere. If a lookup were chained straight into a method call, the cast or an explicit type argument would still be needed, but none of these are written that way. I am not changing which ids are looked up or which variables receive them. The buttondial local and its existing comment stay as they are, since this is purely a cast cleanup. Runtime behaviour is the same: a layout element of the wrong type still fails with a ClassCastException at the point of assignment, as the explicit cast did before.

Nothing else needs to change alongside this. Verification is mainly that the project still compiles with no new warnings. The activity should still launch with the banner loading, the input box working, and each keypad button still reacting to taps, including the dial button wired through the local variable.